The trade list screens still compile against the old armo SDK packages for TradeQueryResult and NetworkEvent, and they use the old event accessors. The SDK has moved to new packages, so these screens no longer build. They need to build against the current SDK with their response handling unchanged.

TradeListActivity imports TradeQueryResult and NetworkEvent from the com.wellebex.armo.sdk packages. In onNetworkEvent it compares event.getRequestId() against the stored requestId. On a match it builds a TradeQueryResult from getMessageBody() and passes it to applyQuery. The SDK now keeps NetworkEvent under com.wellebex.sdk.common.net.event and TradeQueryResult under com.wellebex.sdk.comm.packet.biz.trade. The request id on the event is now read through getEventId(). I am changing the imports and that one accessor, and nothing else. The comment says the loading indicator is dismissed for every event, and that has to stay true. Only the event whose id matches should be applied. getMessageBody() stays as it is.

The same migration applies to SimpleQueryListActivity, ListViewWithDatePickerActivity, LinkageViewGroup and MultiBankFastTransferActivity. Some of those also need getFuncId changed to getFunctionId, getData to getMessageBody, and getErrorMessage to getErrorInfo. A test should check two things: an event whose getEventId() equals requestId reaches applyQuery, and an event with a different id does not.